Across the payment screens, the sum currency code "000" is hard-coded as a string literal in many places that decide whether a card or wallet can be used. The code should refer to one shared, named value for the UZS currency code. That keeps the meaning clear and lets the code change in a single place.

In AddCarPaymentViewModel, both the card list and the wallet list mark an entity as supported only when its currency code is exactly "000", and a null currency counts as unsupported. Other view models repeat the same bare literal. CardOrderPaymentViewModel, PaymentPrefsViewModel, ExecutionViewModel, the insurance and home-payment view models, CardInfoViewModel, ReplaceCardPaymentViewModel and the P2PRequest default all use it. If any copy drifts, it becomes a silent mismatch. So I am swapping every occurrence for the shared UZS constant from the existing constants object, importing it where it is not already imported.

The behaviour must stay identical. The constant has to equal "000" exactly, so I should check its definition. The null-safe comparison keeps a null currency unsupported, and the extra status and balance checks elsewhere stay as they are. I am not touching the sortedBy calls, whose results are discarded. A test should pin down that a "000" card is supported, while a null or other currency is not.